Several fragments pass bare numeric literals to Android framework calls: input types, visibility values, toast durations, result codes and layout sizes. Readers must decode them or rely on comments. The code should say what it means through the framework's named values, and behave exactly as it does today.

In SchoolAdvisoryCommentsFragment the message field is set up with an IME send action, a SchoolAdvisoryCommentsEditorListener, and then setInputType(0x00080001). That hex value is a text input class with the no-suggestions flag, so the field is a plain single-line text box without keyboard suggestions. Nothing in the code says so, and anyone changing it has to look up the bit layout. SchoolAdvisoryFragment has the same literal on its msgView, so I am fixing both the same way.

I could add a comment, as some other places already do for their literals. But comments drift, while InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS explains itself and the compiler checks it. That expression ORs to exactly 0x00080001, so behaviour cannot change. The file needs an import for android.text.InputType. A test should check that getInputType() on the message field still returns 0x00080001, and that the send action and editor listener still work.